The crash record object only holds the columns of the crash table: type, time, device info, file path, crash and upload counters. The crash handler, however, has to build a full report covering category, SDK version, app, runtime and environment info, user logs, stack trace, extra info, file info, status, flag, duration, data and session id. That report is then serialized for upload or saved to a file. Today the record has nowhere to hold these values, so the handler cannot fill in a complete report. The record needs to carry all of them so uploads and saved files are complete.

Right now the record class carries only what is stored in the crash table: the type, the time, device info, the file path and counters such as crashedNum and maxUploadNum, which default to DEFAULT_STATE. The crash handler's buildRecord calls setters for category, SDK version, app info, runtime info, environment, extra info, file info, status, duration, data and session id. The serializer in CrashFileUtils reads the matching getters, plus userLogs, stackTrace and flag, to build the JSON that is written to the saved file and sent in the upload. None of those accessors exist on the record yet, so the whole path is blocked on this class.

My plan is to add plain fields with getters and setters that follow the existing final-accessor style. I am not adding columns to the table. The payload already lives in the file that saveCrash writes, and the table keeps the file path, so storing the same data twice would bloat the database for no benefit. I'll put a comment on the new fields saying they travel in the serialized record, not in the table, so no one later expects the DAO to persist them. Another option would be to keep a single JSON blob on the record, but the serializer wants named keys, and typed accessors keep buildRecord readable.

The main edge case is a field that is never set. JSONObject.put with a null value removes the key instead of writing one, so a missing value would make the key vanish from the serialized record. I therefore default every string field to the empty string, which guarantees every key is present. status and flag are ints and default to 0, and buildRecord sets status to 0 anyway. Nothing in buildRecord as written sets userLogs, stackTrace or flag, so those will probably be filled in by other callers or stay at their defaults for now.

The callers need to move in step with this. CrashExceptionHandler must switch to the renamed setters setTime, setCategory, setEnvironment and setFileInfo, and CrashFileUtils must provide serialize and saveCrash. The DAO probably needs a look to confirm that insertAnnal touches only the table columns. A test should build a record, leave some fields unset, serialize it, and check two things: every key is present, with empty strings for the unset text fields and 0 for status and flag, and the values that were set round-trip unchanged.